MultiChoiceDialog still converts dp to pixels through the old DensityUtils helper, while the rest of the UI code is moving its resource and density helpers onto the shared ResourceUtils2 utility. Move this dialog over too, so it no longer depends on the old helper and its scroll-height cap behaves as before.

Today MultiChoiceDialog measures its content in a ViewTreeObserver callback. If currentHeight exceeds maxHeight, which is 80% of ScreenUtils.getDisplayHeight(), it sets the ScrollView's layout height to maxHeight minus 57dp. The 57dp is converted with DensityUtils.dp2px on ActivityTracker.getTopActivity(). That call is the only reason the file imports DensityUtils. Other files are dropping DensityUtils, ResourceUtils and ResUtils in favor of ResourceUtils2, for example CitySearchFragment's dipToPx calls and the dialog impls' string lookups. So this dialog should switch as well.

The smallest step is to swap the import and call ResourceUtils2.dp2px with the same context and 57f, leaving the 0.8 factor and the int cast alone. I still need to confirm that ResourceUtils2.dp2px exists with a (Context, float) signature. I also need to check that it rounds the way DensityUtils.dp2px does and copes with a null top activity the same way, because a one-pixel difference or a crash would change the cap. A test should check that an over-tall dialog gets exactly the same ScrollView height as before.